The vault selector list adapter still relies on helper classes with unclear names (t_2, k_2 from aw, and s_2 from lv) for its null checks, its companion marker argument and its "no matching item type" failure. The neighbouring vault selector classes are moving to the standard Kotlin runtime equivalents, so this adapter is now the odd one out. It should use those standard runtime classes too, with its behaviour unchanged. That makes the code readable and consistent, and lets the old helper packages go away.

Today VaultListAdapter calls t_2.g on its non-null parameters: the action callback in the constructor, the holder in bindItem, the parent in onCreateViewHolder and the list in setVaultContainers. It calls t_2.f on the three binding objects returned by inflate, throws new s_2() when getItemId meets an item subtype it does not handle, and declares a Companion constructor that takes a k_2. The names give no hint of what they do. The call sites only make sense by pairing the name argument with the usage. g is a parameter null check, f checks a returned value marked "inflate(...)", s_2 is the fallthrough of an exhaustive branch, and k_2 is the synthetic constructor marker.

The other vault selector files I am touching, including VaultRowViewHolder, VaultItemViewHolder, SharingFeatureFlags and VaultAccessLevel, are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this adapter keeps the aw and lv imports, the helper packages cannot be dropped and readers have to learn two names for the same thing. So I map each call one to one: t_2.g becomes Intrinsics.checkNotNullParameter, t_2.f becomes Intrinsics.checkNotNullExpressionValue, k_2 becomes DefaultConstructorMarker, and s_2 becomes kotlin.NoWhenBranchMatchedException. The argument names stay exactly as they are ("actionCallback", "holder", "parent", "inflate(...)", "newVaultContainers"), so any failure message still names the same value.

I could drop the null checks entirely, since Java callers of a RecyclerView adapter rarely pass null. That would change when and where a bad argument fails, though, and this work is about naming, not behaviour. I could also keep a thin local wrapper with friendlier names. That only adds a third vocabulary, while the runtime classes are already what the sibling files use. A direct substitution is the smallest and least surprising step.

There are edge cases to look at. The unknown-subtype path in getItemId now throws NoWhenBranchMatchedException. Anything that caught s_2 by type, if such code exists, probably needs a look. I also need to confirm that s_2 was a plain runtime exception with no extra state. The Companion constructor signature changes its parameter type, so any caller that passes a k_2 (usually null) must be updated. Since the sibling classes are changing in the same pass, that is probably the only caller pattern. The view type switch is untouched: 0, 1 and 2 still build the upgrade, vault row and saving message holders, and any other value still throws IllegalArgumentException("Unsupported view type"). setVaultContainers still copies into its own list and notifies. I also need to check that the Kotlin standard library is on the compile classpath for this module.

Other things have to move alongside this. The view holders are switching their imports at the same time. UpgradeItemViewHolder and SavingMessageViewHolder also rename their Object override from bindItem to bind, and UpgradeItemViewHolder's listener import changes package. The adapter's bindIfInstance path probably calls that override, so I have to check that it dispatches to the renamed method and still compiles. A search for any remaining aw or lv references will tell me whether the helper packages can finally be removed.

Tests should pin down the behaviour the swap must preserve. Passing null to the constructor, setVaultContainers or onCreateViewHolder should throw, with the parameter name in the message. onCreateViewHolder should return the right holder class for 0, 1 and 2 and throw IllegalArgumentException for anything else. getItemId should be stable for each item kind and throw NoWhenBranchMatchedException for an unhandled subtype. Finally, mutating the caller's list after setVaultContainers should not affect getItemCount.